The request-payload builders follow no single naming scheme. Some are named "build…Body" or "build…Payload", others "…Params", so it is hard to tell which request a call like the "mrtab" static-data body in the feedback screen belongs to. Builders should be named consistently after the request they build, with request contents unchanged.

In request case 161 this screen hashes the token with a fresh timestamp. It asks RequestPayloads.buildStaticDataBody for a body carrying the token, that hash and the alias "mrtab". It sends the body as an AES-encrypted JSON request to WOW_RESORT_DETAILS_URL with jsonHeaders(timeStamp). The name says only "static data body". Neighbouring builders such as loginEmailParams use a "…Params" form, so this one stands out. I'm renaming it to staticDataAliasParams so the name says it carries an alias. I'm switching callers over rather than keeping the old name as a forwarding alias, because two names for one builder would bring back the ambiguity.

Every caller has to move at once. GetHelpFragment calls this builder twice, once with "mrtab" and once with "premierDesk". The compiler should catch any caller I miss. The other builders are being renamed in the same pass, so their callers probably need a look too. A test should pin down that for a fixed token, hash and alias, staticDataAliasParams produces exactly the JSON the old builder did, with the same keys and values.